The search-hit adapter for SearchLearningContentQuery.Hit, and several similar adapters, refer to the `__typename` property by a name the model classes probably do not declare, so the module fails to compile. The adapters need to build again, with their JSON reading and writing behaving exactly as before.

Right now `SearchHitAdapter2.fromJson` builds `SearchLearningContentQuery.Hit` with the named argument `typename`, and `toJson` reads `value.typename`. The Hit model probably names this property `__typename`, so both the constructor call and the property access fail. The other adapters don't share one convention. Most move from `typename` to `__typename`, but `UserAdapter`, `NoteItemAdapter`, `LearningContentAdapter` and `BlockWrapperAdapter` go the other way. So each adapter has to match its own model class, not one global name.

I'll rename the adapter references instead of the model properties, since renaming the models would affect their other callers. The JSON key written by `writer.name("__typename")` stays the same. So does the local `typename` variable, and a missing key still goes to `missingField`. A test should round-trip a Hit and check that `__typename` and the inline fragment fields land in one object. It should also check that a missing `__typename` still raises through `missingField`.